On the piping screen, the Reynolds number in absolute-viscosity mode is recalculated as soon as flow rate, pipe diameter, absolute viscosity and specific gravity are all non-empty. Specific gravity is read straight from its field as a number, so if a user types only "." there while entering a value like ".9", the calculation tries to parse text that is not a number, and the screen can crash. The Reynolds calculation should wait until the specific gravity field holds an actual number, and it should never fail while the user is partway through typing.

In PipingActivity, Tocalculate_Reynolds_Absolute combines o1, flowrate, pipediameter and absoluteviscosity, and its Func4 only checks that each CharSequence is non-empty. The fourth stream, d, is o5, the specific gravity. Once the combine emits true, onNext takes the metric branch, where diameter, velocity and viscosity go through Utils.getDefaultUnitResult. Specific gravity, though, goes straight through Double.parseDouble(edt_specificgravity.getText().toString()). A lone "." is non-empty, so it passes the current gate, and parseDouble then throws NumberFormatException. The existing comment in onNext even states that the text is non-empty only because o5 is part of the combine. That makes the combine the natural place for the guard.

I'll change only the check on d to Utils.validateEditText(d.toString()), which is the same helper the pressure-drop screen now uses for its directly parsed fields. I leave the other three on the TextUtils.isEmpty check. They pass through the unit-conversion helper, not a bare parseDouble, and changing them isn't needed for this failure. I could catch the exception inside onNext instead. That would leave an emitted "ready" state that is actually not ready, and it would break the pattern where the combine is the precondition. I also update the comment near the call site and the one in onNext, so they say the gravity must be a number and not just non-empty. I still need to check how the else branch reads specific gravity, and whether the kinematic path parses any field raw in the same way.

A test should type "." into specific gravity with the other three fields filled and assert that nothing crashes and no Reynolds value is produced. It should then type ".9" and assert that the value appears. I assume validateEditText rejects a lone "." and accepts ".9". I should confirm how it treats an empty string, because d being empty must still block the calculation.